After a user uploads a new profile photo, the app keeps showing the old one, because the cached avatar is still used. When a photo is saved, the stale cached images for that person should be dropped so the new photo appears on the next load. For students and teachers, this includes their own personal photo.

AvatarLoader keeps cached photos keyed by role and id (stdid or teaid). It also keeps a personal-photo cache keyed by the current schno and idno. In that cache a "" entry answers null without any network call until it expires. Nothing in the loader drops these entries when a photo changes, so a fresh upload stays hidden behind the old cache. I want one entry point that the upload flow calls once the save succeeds. It logs the call through AppLog.debug and then calls removePhotoCache(role, null, id). I pass null for the middle argument because the id alone should identify the photo. I still need to confirm that removePhotoCache treats null there as "any".

Clearing the role and id entry does not fix every case. A student or teacher uploads their own picture, so the personal cache for the current config's getSchoolNo() and getIdno() also goes stale, and I clear it with removeIdnoCache. A parent ("par") uploads a child's photo, so the parent's own personal photo is unchanged and stays cached. A test should confirm three things: after the call, the next load fetches again for that role and id; for non-par roles the personal entry is refetched; and for par it is left alone. Callers in the upload screens still need to be wired up to call this.